When a user who is signed in as one patient taps a push notification that belongs to another patient they have proxy access to, the app opens the wrong patient's inbox. For example, Jane gets "Sam has a new message in his inbox.", taps it, and sees her own messages instead of Sam's. Notification deep links should open the screen for the patient the notification is about, switching patients when the user is allowed to. Otherwise proxy users end up looking at the wrong record.

MyChartRefComponentAPI already knows how to change the selected patient. It has a path that calls selectAccountById with person.getIdentifier(), and it exposes isPersonSelectionAllowed. But nothing registers it with the deep link machinery. As things stand, when a notification's deep link arrives, probably no listener is consulted about whether to run it for a particular IWPPerson, so the link runs under whoever is currently selected.

My plan is to have MyChartRefComponentAPI implement IWPDeepLinkActionListener and register it at startup. In PortalApplication, right after WPAPIApplication.initializeApplication, I call WPAPIDeepLinkManager.setDeepLinkActionListener with the instance that ComponentAPIProvider returns for ComponentAPIKey.MyChartRef. Putting this on the existing component, not a new class, keeps the person-switching logic in the one place that already owns it. shouldExecuteDeepLink returns isPersonSelectionAllowed(), so the link goes ahead only when switching to that person is permitted. onDeepLinkInvoked returns false so the library keeps its default handling and the app does not take over. I still need to confirm that the library switches to the link's person once shouldExecuteDeepLink says yes. Registration happens inside the existing try block, so a failure there surfaces as the same IllegalStateException.

The push notification test should pin down both cases. Jane's own notification, PN1001, opens her inbox with "Your lab results are ready" and "Flu shot reminder". Sam's notification, PN2001, opens his inbox with "Well-child visit summary" and without Jane's "Flu shot reminder". I'll factor the notification-opening steps into a helper that picks the newest posted notification and asserts that a target intent was found.